Remove the redundant casts around graph node insertion calls such as unique, add, addOrUniqueWithInputs and maybeAddOrUnique across the compiler. The node-insertion methods apparently return the inserted node's own type already, so these casts are noise. The casts also hide the real types from readers and from tooling.

In SnippetGraphs, when getParameter returns null for an input or output index, the code builds a new ParameterNode, passes it through g.unique, and then casts the result back to ParameterNode. The same pattern recurs across the other call sites that change with it. The vector patterns and groups cast ReinterpretNode results to ValueNode. LoopGuardPhase casts compare nodes to LogicNode. AMD64VectorLowering casts to ValueNode, LogicNode and ConstantNode. StringBuilderOptimizationPhase casts to ValueListNode and ValueNode. This only compiles cleanly without the casts if the insertion methods are generic in their argument type, which I believe they are. I should confirm that for each method before dropping the casts, rather than widen or change any signatures.

This is purely a source cleanup. The same node objects flow through, so behavior cannot change, and no new test is needed beyond the existing suites still compiling and passing. One edge case needs a check at each site: the static type of the argument expression. A factory like ReinterpretNode.create or createCompareNode may be declared to return a broader type than the variable it is assigned to. Where that happens, the cast still does real work and must stay, or the factory's return type needs a look. Casts around addWithoutUniqueWithInputs, as in the isLatin1 line, also need a check rather than a blanket removal.